Views and dialogs load drawables, colors and permission checks through several different `ContextColorHelper` classes scattered across packages. One call site even reads an unused `lock` object before loading. We want these call sites to use the standard AndroidX helper, so there is a single well-known API instead of the home-grown wrappers.

In WFTextView, `setShowDot` lazily loads the red-dot drawable the first time it is shown. It resolves the id through `ResourceHelper.getDrawableId("red_point")` and then calls `ContextColorHelper.DrawableLoader.getDrawable(context, dotResId)`. Just before that it assigns `ContextColorHelper.lock` to a local `lock` that nothing ever uses, so it adds noise and ties the view to the helper class for no benefit. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, so I can swap it in directly and drop the dead `lock` read. The null check on `dotDrawable` and the later `invalidate()` stay as they are.

The same wrapper, under several package names, is used in WolfImageView, SexChangeAction, DiscussHeadContentView, EmailListActivity, PropDetailDialog, ScriptPayDialog, UILinearLayout and PermissionUtils. I am migrating all of them to `ContextCompat` together. The argument order needs care: one helper's `getColor` takes `(colorRes, context)`, while `ContextCompat.getColor` takes `(context, id)`. Tests should check that the dot still appears once `setShowDot(true)` is called, and that the resolved drawables and colors do not change.